Vendor registration, like several other screens, posts its form with its own direct OkHttp call, while the app also has a shared service helper for HTTP requests. Registration should use that same request path as the rest of the app, so the HTTP code is consistent and easier to maintain.

Right now doInBackground in Registration_Vendor builds an OkHttp FormBody from every key in the incoming Bundle and posts it to URLS.registrationV. It wraps the call in a try/catch that prints the stack trace and returns null on any failure. I am moving this call to ServiceHandler.makeServiceCall with ServiceHandler.POST and a list of BasicNameValuePair, just as I am doing for the login, IFSC and operator-selection screens. Keeping OkHttp here and switching the others would leave two HTTP stacks in the app.

The local try/catch goes away, so the task now depends on how makeServiceCall handles failures. I still need to check that it returns null or an error string rather than throwing, because onPostExecute probably expects null on failure. Bundle.getString returns null for any non-string value. FormBody.add would have thrown on that and been caught, but now a null value would go into the pair list. I should check what ServiceHandler does with it. The Apache classes may also need the legacy HTTP library to be enabled in the build. A test should check that every Bundle key arrives as a form field on the registration URL, and that a network failure still reaches onPostExecute cleanly.